The registration screen still reaches the backend over plain http. That covers the registration-agreement page opened in the web view, the invitation-code check, the SMS verification send and the member-registration call. The backend is being served over https, and the rest of the app is moving its endpoints there as well. This screen should do the same, so that every registration request and the agreement page use https. Paths, parameters and behaviour stay exactly as they are now.

RegisterActivity hard-codes full URLs with an http scheme in four places. The btnProtocol click handler passes the agreement URL as the "url" extra to WebviewActivity. The invitation-code lookup posts "code" to queryInvitationIsExist. The SMS request posts "phone" and "templeId" to sendMessage. The registration call posts telephone, password and invitationCode to memberRegister. Each of these carries its own scheme literal, so nothing else decides which scheme is used. The only way to move this screen to https is to change each string.

I could pull a shared base-URL constant out of the repetition. But the sibling classes making the same move point at several different hosts, so one constant would not fit them all without more checking. That refactor is bigger than the need here. I am keeping it to a scheme-only edit. Host, path, query string and body parameters stay unchanged, including the unusual "key=1/type=2" query on the agreement URL, which I am not touching.

The server has to answer these same paths over https. Whether HttpRequestService handles https without extra configuration still needs a look. Pages loaded in WebviewActivity might pull in http resources, so that is worth checking too. Every other activity and adapter that builds a URL this way needs the same treatment, so that no http endpoint is left behind. A test should confirm three things:
- all three network calls go to https addresses with their original paths and parameters;
- the intent fired from btnProtocol carries an https url, with the title and desc extras unchanged;
- the onSuccess handling still parses responses as before.